The add-to-cart attribution data that CartViewModel forwards is hard to follow. The same facts (the page the add came from, the asset type, the widget's position on the page, and the item's position inside that widget) carry different names depending on which payload receives them. One call names the position inside the widget a "child" position, another a "variation" position, and the page source is called "sentToAdobe", which says nothing about what it holds. I want one consistent, descriptive set of names for these fields across every add-to-cart payload, so the analytics code reads clearly and is harder to wire up wrongly. The values sent must not change.

CartViewModel builds add-to-cart payloads in several places. One group constructs AddToCartData with a quantity of 1, followed by named arguments. Those are sentToAdobe, which holds adobeEventData?.getEventSource(), then assetTypeForAddToCartSource, elementName, widgetPosition and widgetChildPosition. A second group builds another payload. It passes adobeEventData?.eventId and assetTypeForAddToCartSource by position, then elementName, widgetPosition and widgetVariationPosition by name. Both groups are fed from the same locals, so the same widgetChildPosition value reaches one type as a "child" position and the other as a "variation" position.

The real problem is that the parameter names don't agree across the payload types, and some don't describe their contents. sentToAdobe sounds like a flag, but it holds the event source, which is in effect the page name. "Widget" ties the fields to one layout idea, when what they really mean is an element on the page and an item's index within it. I'm settling on a single vocabulary: pageName for the event source, assetType for the asset type, elementPosition for the widget's place, and itemPosition for the position inside it. elementName already fits that vocabulary and stays as it is. The data classes get renamed in their own files. This file then updates every call site to the new parameter names.

I could leave the constructors alone and only rename the locals in CartViewModel. That would just move the confusion around, because the payload types would still disagree with each other and with whatever reads them downstream. Another option is to add alias parameters, but that leaves two names for one value. Renaming at the source and following the compiler through every caller is cleaner. It also keeps the item position under one name instead of two.

The locals in CartViewModel keep their names for now: widgetPosition, widgetChildPosition and assetTypeForAddToCartSource. They presumably come from method parameters that other callers pass in, so renaming them would spread well beyond this concern. The mapping is now spelled out at each call site, and I need to be sure each value still lands in the matching field. Because all the renamed arguments are passed by name, their order doesn't matter. The positional eventId and asset type in the second payload keep their places, so I have to confirm the renamed class still declares those two first and in that order. Nullability is unchanged, since adobeEventData?.getEventSource() may still be null and pageName has to accept that, just as sentToAdobe did.

Other callers of these constructors will also need updating, and the compiler will point them out. Anything that reads the renamed properties, such as analytics mappers or serialization, needs a look too. In particular, if either class is serialized with property names as keys, the output keys could change silently. That is worth checking so the values sent stay the same. Alongside this, the shade selection fragment moves from sharedPrefs to mPrefs for its preferences reference. That is part of the same naming cleanup, not a change in behaviour.

A test should pin down the wiring, not the names. Driving CartViewModel's add-to-cart paths with distinct values for widgetPosition and widgetChildPosition should produce payloads whose elementPosition and itemPosition hold those exact values, with no swap. pageName should equal the event source, and assetType should equal the asset type supplied. The same check applies to the second payload, with the event id in its positional slot.